The activities load images through an in-house wrapper. The wrapper is used differently from screen to screen: a short-named chained call in one place, and a `withContext` variant in another. They also call header helpers whose names no longer match the shared base activity's title-bar API. The search share list screen should load its avatar through the standard image library and set its title through the base class's current API, like the other screens.

Today the search share list activity sets its header with `setHeaderTitle` and loads the avatar with `ImageLoader.with(this).load(url).asBitmap().into(new SearchAvatarTarget(this, view))`. That bitmap arrives asynchronously into a target bound to the view. The empty-URL branches that use a placeholder image are fine as they are. The `ImageLoader` wrapper duplicates Glide's chained API, and the header helpers use older names than the rest of the title-bar code. Switching this activity to `Glide.with(this)` keeps the same load → asBitmap → into chain and the same `SearchAvatarTarget`, so the loading behaviour should not change. `setHeaderTitle` becomes `setTitle`. `leftAction` is already the field name the base class probably expects, so it stays as is.

I could keep the wrapper and just forward to Glide. But then the other activities would keep calling several different entry points. Calling Glide directly removes that layer. The other activities need the same rewrite, including their action fields and right-icon visibility calls. I still need to check that `SearchAvatarTarget` is a Glide-compatible target. A test should confirm the title text and that a non-empty URL still lands in the avatar view.